When a complex field sits inside the result of another complex field, such as a table of contents whose entries hold PAGEREF fields, only the inner field is listed. The enclosing field disappears from the field listing. Both fields should be reported, each with its own instruction and result text. The outer field's result should include the text produced by the fields nested in it, so a TOC reads as it appears in the document.

The traversal keeps a single `instr` and `result` for the complex field being read. A BEGIN replaces both with a fresh builder and a null result, so an enclosing field's state is thrown away the moment a nested field opens. At the nested END both are set to null. By the time the outer END arrives there is nothing left to record, and the TOC never shows up. I'll keep a stack of enclosing fields, stored as pairs of instruction and result in `outer`. A BEGIN pushes the current pair when `instr` is non-null, and an END pops it back once the inner field is finished. That handles nesting at any depth without restructuring the loop.

The outer result also has to contain the nested field's runs, or the TOC would read just "Intro". So for each content item I add the current run to every enclosing result that has already passed its separate. The `contains` check avoids duplicates when a run holds several items. An enclosing field still in its instruction has a null result and is skipped. The test should pin a TOC with a nested PAGEREF and expect both, with the TOC's text as "Intro 1".